The forms list search should wait until the user pauses typing before it queries, and it should drop an older pending search when a new keystroke arrives. Right now the fragment has nowhere to keep that pending search, and it still points at the old layout name.

The search listener already waits 800 ms with delay(800L) before it pushes the query into formsDataSourceFactory. To cancel the previous wait on each keystroke, it needs a handle to the running coroutine. The fragment owns the lifecycle scope and outlives each callback, so I keep that Job on FormsV2ListFragment. I use a lateinit property because there is no job until the first keystroke. The catch is that reading it before then throws, so the listener must check whether it is initialized before it cancels. I still need to confirm that it does. A nullable Job would avoid that risk, but lateinit matches how searchView and searchQueryHandler are held.

At the same time the listener now uses formsViewModel, binding.formsRecyclerView and the hideKeyboard() extension, and getLayoutId() moves to R.layout.forms_v2_list_fragment. I need to check whether the FragmentFormsV2ListBinding import still matches the renamed layout. A test should type several characters quickly and check that only one query runs, after the pause, and that the first keystroke does not crash.